Logging from the database handler classes is misattributed. DialogHandler and ProyectoHandler tag their log lines as UserDb, and ImagesHandler tags its lines as FormHandler, which makes logcat filtering confusing. The public bulk-insert method on DialogHandler is also misspelled "insertAllRelase", and callers have to use that typo. Each class should log under its own name, and the method should be spelled correctly.

Right now DialogHandler sets TAG from UserDb.class.getSimpleName(), so every Log.d it emits, such as the "tamaño de noticias" size message in getNoticias, shows up under UserDb. The same copy-paste slip exists in ProyectoHandler (also UserDb) and ImagesHandler (FormHandler). I'll make each TAG use its own class's getSimpleName(). That keeps the existing pattern and stays correct if a class is renamed, so it is better than a string literal. While I'm in DialogHandler, getNoticias builds a local sql string that nothing uses before it logs and returns, so I'll drop it as dead code.

I'll rename insertAllRelase to insertAllRelease. It is public, so every caller has to change with it. DialogConnection calls it right after deleteRecords(). The Javadoc on existsById mentions the old name and needs fixing too. I should search the project for any other callers. The method's behavior does not change: it still runs one transaction and skips ids that already exist. No new test is needed beyond checking that the project compiles and that log lines now appear under each handler's own name.